When a new scan request replaces one that is still in progress, the handover misbehaves. The earlier request is only cancelled and saved as empty when its checkpoint has entries, so an unfinished but empty run is left alone. The new request's start step runs only if a gate happens to be open, so it can be skipped. Replacement should reliably stop and clear the old run, then start the new one exactly once.

In this branch of the handler, the code takes the incoming ScanRequest and looks at whatever is currently stored in serviceHub.adapters. If that request is not completed and its savedRun checkpoint is non-empty, it calls worker.cancel() and persists the run with Collections.EMPTY_LIST. It then installs the new request, sets started, and calls onReady only when gate.isOpen(). That leaves two gaps. "Non-empty" is the wrong test for whether the old run still needs stopping. And a closed gate means the new request's start is silently skipped from this path.

I am changing the guard so the old request is cancelled when it has not been resumed and its checkpoint is not terminal. The cancel goes through session.markCancelled(), not the worker, and the persist with an empty list stays. For the new request I drop the gate. A closed flag now marks the deferred start step (the funnel start) as done, so it runs once here. I believe finishTask runs the same step for a request that is never installed, and the flag is what keeps the two paths from both firing; that still needs a check. Tests should cover three things: an empty but non-terminal checkpoint is cancelled and persisted empty; deferred runs exactly once even if finishTask also reaches the request; and a null or resumed previous request is left untouched.